The default data subscription ID that the device info helper reports is wrong on dual-SIM phones. It returns the phone/slot index of the default data SIM instead of that SIM's subscription ID. Anything that keys off a subscription ID then targets the wrong subscription.

Right now the reflective branch calls `getDefaultDataPhoneId` on the `SubscriptionManager` instance and stores the integer directly in `Id`. That value is a phone or slot index, not a subscription ID. On many devices the two differ, so callers get a mismatch. The fix is to keep the slot lookup but use it as input. I pass it to `getActiveSubscriptionInfoForSimSlotIndex` and read `getSubscriptionId` from the returned info. I do the call through reflection via `class1`, which is probably the `SubscriptionManager` class resolved earlier, so this file stays consistent with its existing reflective style. The `DFLog` line keeps logging the slot index, which is still useful for debugging.

The companion helper in `ToolsUtil` gets the same correction, with a direct `SubscriptionInfo` call. There, a null info falls back to -1. For this file, I still need to check how a null info behaves when the slot holds no active SIM, and how it interacts with the surrounding catch blocks. A test should pin down two cases. With slot index and subscription ID deliberately different, the returned `Id` must equal the subscription ID. With an empty default data slot, the outcome needs checking.